When the channel SDK signals a logout on its own, for example from its floating menu, before the game has registered a user listener, the SDK crashes on a null listener. A channel-side logout should work whether or not a listener is registered yet. Once a listener is set, the game should still receive "logout" and the login state should read logged out.

In IAdapterImpl, the inner event observer's logout callback clears isLogining and then calls rhLogoutLisenter.onLogout("logout") with no check. The logout listener is probably only wired up once the game calls Cfsdk.setUserListener. So a channel-initiated logout that arrives first dereferences null and takes the app down. The fix I want is narrow: keep clearing isLogining so the game can log in again, and only notify when a listener exists. I prefer a null guard here over a placeholder no-op listener set during init. The guard keeps the behaviour local, and it does not change how setUserListener replaces the listener. I still need to check whether login state is reset elsewhere on the same path, so that getLoginState reads 0 even when nobody is notified.

For the test in CfsdkTest, I need to fire the channel's own logout rather than Cfsdk.logout. I reach it by reflection: the adapter field on RHSdkManager, then its mIGPApi, then the saved observer, cast to IGPSDKInnerEventObserver. The test logs in and triggers onSdkLogout with no listener, which must not throw. It then sets the listener and triggers onSdkLogout again. It asserts that the first received event is "logout" and that the login state is 0.